The main screen's navigation rail always shows every library tab in a fixed order and always opens on Folders. Users want to choose which categories appear and in what order, from a "Library categories" page in settings. The main screen should then open on the first chosen tab.

Right now MainScreenComponent seeds its selected value with NavigationItem.FOLDERS, and MainScreen iterates NavigationItem.entries for the rail. Once tabs come from a stored choice, that hardcoded default breaks. Folders may be hidden or moved, so the component could start on a tab the rail doesn't show. I'll initialise the selection from the stored tab list instead and take its first entry. That only works if the list is never empty. The storage helper falls back to every tab when nothing valid is stored, and the toggle refuses to remove the last tab, so first() should be safe.

The rail and the component should both read from the same tabs() source rather than each filtering entries themselves. The editor also needs to be wired into the settings page list. A test should pin down three things: the last tab can't be unchecked, a seventh tab is refused, and tabs() returns the stored order.